When an image's aspect ratio goes into the second branch of the sizing logic in ImageDialog, the dialog is sized from screen height. For this case it should fit the screen width instead, so the image displays at a sensible size and does not overflow horizontally.

In this path, ImageDialog computes the dialog size. When the earlier branch's condition does not hold, the else branch sets height to 80% of screenHeight and derives width as height * scaleWidth / scaleHeight. On wide images this derived width can come out larger than the screen. That could make the result look wrong on some devices. The logging in this branch compares the image ratio scaleHeight/scaleWidth with the screen ratio, which suggests the two branches are meant to be "fit by height" and "fit by width". As written, though, both branches anchor on height.

My fix is to make the else branch anchor on width. It sets width to 80% of screenWidth and computes height as width * scaleHeight / scaleWidth, so the image's aspect ratio is kept. The calculation is integer arithmetic, as before, so it truncates. The log lines stay the same. I should check that the branch condition really routes the wider-than-screen cases here. A test should check that a landscape image on a portrait screen gives a width of 80% of screenWidth and a height derived from the aspect ratio.